The fleet chargers screen has fallen out of step with the components it uses, and the module no longer builds. It calls the theme, the tab row, the charge history card, the details card, the charger title and the shared message screen with parameter names and callback types they do not accept. It also uses the pager page-content lambda as if it were a composable. The screen should build again and work as before. Picking a month and year on a history card, or tapping download, must reach the view model. The no-charger message and the remembered tab selection must keep working.

Right now FleetChargersScreen collects the view-model state with a delegated `by` and passes the unwrapped value into FleetChargersContentLambda. It wraps this in FordTheme with `useFordOneTheme = false`. ChargersPager, HomeChargersTabContent and MyChargerTabContent all pass around callbacks typed as ChargersCallbacks and ChargersEventDispatcher. Their child calls use names like `container`, `callbacks`, `dispatcher`, `detailsItem`, `startColor`, `chargerName`, `imageResource`, `headerText` and `bodyText`. Several also pass `null` for a `Modifier`.

The cause is plain drift. The other screens are to call ChargeHistoryCard as (Modifier, data, onMonthYearSelected, onDownloadClicked). DetailsCard is declared as (item, isLoading, statusColor). ChargersPageContent is a plain `val` lambda that takes `(String, String) -> Unit` and `() -> Unit` and builds a `PagerScope.(page: Int) -> Unit` composable. It does not emit UI by being called once. So the pager body has to invoke the result with `this` and `page`. Otherwise nothing renders for the page.

I will retype the callback parameters through the pager and both tab contents as `(Month, Int) -> Unit` for month/year selection and `() -> Unit` for download and share. ChargersPageContent's first parameter has to change to match. It also lets me drop the ChargersCallbacks and ChargersEventDispatcher types without adding a new wrapper, and it needs `java.time.Month`. I considered keeping the named types and adapting at each call site. That adds a layer that only renames function types, so I would rather line up with the signatures the history card and page-content lambda are to use. The remaining renames follow the same rule: `data`, `onMonthYearSelected` and `onDownloadClicked` on ChargeHistoryCard; `item` and `statusColor` on DetailsCard; `name` on ChargerTitle; `primaryIcon`, `titleId` and `descriptionId` on MessageScreen.showMessage. Every `null` modifier becomes `Modifier`. On the tab row, the slot becomes `tabs` and the positional `null` becomes `Modifier`. ChargerTitle's, MessageScreen's and TabRowWithTabs's current parameter lists still need a look before I settle those names.

At the top level, FleetChargersContentLambda probably expects the `State` object, not its value, so I keep `val state =` without the delegate and pass `state` and `model` positionally. It also appears to be a composable lambda value, not a function. That is why I invoke it explicitly with `currentComposer` and a `0` changed mask, which needs the `currentComposer` import. Why it is shaped that way is unclear to me, so I will read its declaration before relying on it. The theme switch needs care. `darkTheme = false` is not the same as `useFordOneTheme = false`: the new argument pins the light palette. I should confirm that FordTheme no longer has the old flag, and that forcing light is acceptable for this screen.

Edge cases: the rememberSaveable tab index must still drive both TabRowWithTabs and the pager. The branch in MyChargerTabContent that swaps the whole tab for a message on one specific error must stay as it is. Every other error still shows the title, details card and history card. The isLoading flag still has to reach ChargerTitle and DetailsCard. The share dispatcher is passed to ChargersPager, and its use there needs checking against the new `() -> Unit` type, because the share-sheet reset elsewhere now goes through an action.

Further files change too, so the view model and FleetChargersContentLambda probably need matching edits. Tests should pin several things. Each pager page renders the matching tab content. Choosing a month and year on either history card calls the view model with that Month and year. Tapping download fires the dispatcher exactly once. The no-charger error shows the message screen instead of the details. The selected tab survives recreation.